The topic download item in the beauty effect panel still reaches its dependencies through the old accessors on the beauty manager. These are the core getters for the resource adapter, the image loader and the channel provider, plus the listener's uiConfig and the global download context. It also treats member-rights status and the name setter in the old style. This holder should read everything from the same places as the other effect view holders, so that it builds against the current manager API. Name visibility, VIP badge, download-state check and title placement must behave as before.

Today TopicDownloadViewHolder pulls its resource adapter and image loader from listener?.core getters. It reads hiddeFaceItemName from listener?.uiConfig and gets the title show mode through core's channel provider. It checks download status against BeautyEnvironment.downloadContext, and it reads isMemberRightsEffect as a property. The holder uses only these older entry points, and that is what needs fixing. Since nothing else in the project changes alongside this, the replacements probably already exist: a store on the manager carrying resourceAdapter, imageLoadProvider and beautyPanelState; a callback in BaseEffectViewHolder with a config; isMemberRightsEffect() as a function; a CacheDir.ShapeCache target for checkHasDownLoad. I still need to confirm each of these before relying on it.

I'll do a straight one-to-one swap of accessors and keep the binding logic as it is. The other route would be to add shims on the manager that keep the core-style getters alive. That would preserve two paths to the same objects, which is the inconsistency I'm trying to remove. Assigning faceEffectItemView.name instead of calling setName is only a style change, as long as the view exposes a name property.

Null handling has to stay exactly as it is. Names hide only when the flag is strictly true, so a null callback or config keeps them visible. The title show mode can be null when any link in the chain is missing, and it is passed to the setter unchanged. One subtle change: the constructor-time fields still go through listener?.store, while config and channel config now go through callback. I need to check that callback refers to the same manager as listener, or the holder could read state from two different objects. The download check also needs a look. Only UnDownLoad items are rechecked, and the result is written back. ShapeCache must be the correct directory for topic effects, or downloaded items will show as undownloaded.

A test should bind a TopicEffectDownloadItem with a null manager and with a manager whose hiddeFaceItemName is true, and assert the resulting name visibility. It should show the VIP badge exactly when isMemberRightsEffect() is true. It should also confirm that an UnDownLoad item whose file is present in the cache becomes IsDownLoaded and is not rechecked on rebind.